The chemist visit screen's note field is bound through a project-local `TextBindingAdapters` helper in the `adapters` package. Several binding classes use their own copies of these text and check-box helpers, under different names and packages. The note field should go through the standard AndroidX data-binding text adapter instead, for reading, writing and watching text. This keeps the bindings consistent and cuts down on duplicated helpers that drift apart.

Right now `ChemistVisitBinding` imports `adapters.TextBindingAdapters` and uses it in three places. The `textWatcherListener` reads the note with `getText(etNote)` and pushes it into the `VisitFormViewModel` when one is set. `executeBindings` writes `note` into `etNote` when `dirtyFlags & 0x182` is set. On a full invalidation (bit 0x100) it attaches the text watcher with three null callbacks plus the inverse listener, alongside the spinner title. Other bindings, such as the order, dashboard and checkable item screens, are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. This screen should follow, so the local helper no longer carries the two-way binding for the note.

The setter and watcher call shapes match one-for-one, so I only swap the import and the three class references. The dirty-flag masks and the once-only watcher attachment stay untouched. One thing I still need to check is the getter. The order binding uses `getTextString` for its inverse read, and here I'm calling `getText`. The AndroidX class has no `getText`; its inverse read is `getTextString`, which returns a `String`, so I need to switch to it. Otherwise the call to `getText` won't compile. A test should type into `etNote` and confirm the view model's note updates. It should also set the note from the view model and check the field shows it. Finally, it should confirm that rebinding the same value doesn't loop or move the cursor, which the standard `setText` probably guards against by comparing text first.